The binding pages call the binding helper by names it does not expose. Those names are starting a bind, checking the guide info, listing the usable gateways for a product and releasing when a page closes, so the pages do not compile. The RequestCallback import also points at the wrong package. The helper should answer to the names the pages already use, and it should stop polling once a page exits.

Right now BindUtils exposes bind, getDeviceGuideInfo and getProductDeviceList, plus the Zigbee join helpers. The callers expect startBind, checkDevice, bindDevice and release. Renaming the existing functions would break anything that already calls them. So I'm adding thin aliases that forward to the current implementations with the same parameters. That keeps one code path and lets both sets of names work. checkDevice delivers its result under ErrorCode.deviceGuideInfo, and bindDevice under ErrorCode.productDeviceList. I'm noting that in their doc comments so page code can match on the type. RequestCallback also lives in the callback package, not sb, so that import needs fixing alongside.

release has to cancel the polling job and null it out, so no further callbacks reach a finished page. It takes a listener only to match the caller's signature and doesn't use it. Calling release twice or before anything has started should be harmless, because job is nullable. A test should check that each alias returns what its target returns, and that after release no countdown or found callbacks fire.